The PendingCallback binder interface is hard to read because its parameters and locals carry meaningless names. In onTransact they are i, parcel, parcel2 and i2. In the proxy they are bArr, kPPException, obtain and obtain2, and the interface methods use the same names. Someone checking that the proxy writes what the stub reads has to keep remembering which parcel is the request and which is the reply. I want these names to describe their roles, in line with the sibling callback interfaces that are getting the same cleanup. The transaction codes, the wire format and the interface descriptor must stay exactly as they are.

At the moment the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers IBinder.INTERFACE_TRANSACTION by writing the "com.fennetix.kppsdkv2.CarOperationCallback" descriptor into parcel2. Code 1 is dispatched to onData using parcel.createByteArray(). Code 2 is dispatched to onError: it reads a presence int and then a KPPException through KPPException.CREATOR. Any other code goes to super.onTransact. The proxy methods obtain two parcels, named obtain and obtain2, write the token and the payload, call remoteBinder.transact, call readException on the second parcel, and recycle both in finally.

The code does nothing wrong. The trouble is that the names carry no meaning. "parcel" against "parcel2" and "obtain" against "obtain2" say nothing about direction, and that direction is exactly what a reader needs to check marshalling symmetry. I also have to keep track that i is the transaction code and i2 is the flags word. The neighbouring callbacks are being moved to code/data/reply/flags in onTransact and data/reply in the proxies. ITrustedCertListCallback, CalibrationCallback and DkListCallback are changing together with this file. This one should match them so that all the binder files read the same way.

I will rename instead of restructuring. The nested if/else in onTransact looks like something to flatten into a switch, as in ITrustedCertListCallback. But a switch changes control flow, and the aim here is a change that plainly alters nothing in behaviour. So I keep the branches as they are and rename only: code, data, reply and flags in onTransact, and data and reply in both proxy methods. The onData parameter becomes bytes, and the onError parameter becomes exception, in the abstract declarations and in the proxy overrides. The existing comments already say "request" and "reply" in spirit, so they can stay as written.

The edge cases all concern keeping behaviour fixed. The descriptor string has to stay byte-for-byte the same in enforceInterface, writeInterfaceToken and the INTERFACE_TRANSACTION reply. Transaction codes 1 and 2 must stay mapped to onData and onError. The 1/0 presence flag before a parcelled KPPException has to keep its order: writeInt, then writeToParcel(data, 0). On the receiving side the test is still readInt() != 0. A null byte array has to keep round-tripping as null through writeByteArray and createByteArray. The recycle order in finally, reply first and then data, stays as it is. I also need to make sure no rename clashes with a field. The proxy's field is remoteBinder, and none of the new local names shadow it.

Renaming the interface method parameters is source-compatible in Java, because callers bind by position, so implementers of PendingCallback elsewhere need no change. It would still be worth a quick check whether any implementer or javadoc refers to bArr or kPPException by name. That would only matter for documentation.

A test should check that behaviour is unchanged. It would drive a Stub implementation through its proxy over a local binder, or by calling onTransact directly with prepared parcels. The checks are: onData delivers a non-empty array, an empty array and null unchanged; onError delivers both a populated KPPException and null; an unknown code falls through to super.onTransact; and INTERFACE_TRANSACTION returns the descriptor string. If such round-trip tests already exist, they should pass without any edits.